In the installation orders tab, the "no orders" placeholder stays visible after a pull-to-refresh brings orders back. When the first page comes back empty, the refresh spinner also keeps spinning. The placeholder should disappear once rows arrive, and the spinner should stop whenever a load finishes.

In the handler for an OrderList4 result, the code appends resultValue to listOrder4. If that list is empty and pos is 1, it makes rl visible. If the list has rows, it notifies orderItemAdapter4 and stops the swipy spinner. Nothing ever hides rl again. After a first empty load, a later refresh that returns orders leaves the placeholder on top of them. The empty first-page branch does show rl but never calls setRefreshing(false) itself. Whether the else branch stops the spinner still needs a look, and the symptom suggests it does not in that case.

The fix is to hide rl whenever a page brings rows, and to stop refreshing in the empty first-page branch. ToBeShippedFragment has the same handler shape and needs the same two changes. The test should cover tabs 2 to 4. On each tab it should check that the spinner stops on an empty load and the placeholder shows. It should then create an order, refresh, and check that the placeholder is gone and only that order is listed.